The undispatched-launch helpers are scattered across packages. Some view models import launchNow from app.coroutines, others from app.utils, and companions like asyncNow and collectInScopeNow sit beside them. Each call site also has to pass its scope as the first argument. The search view model should follow the shared convention: one home for these helpers in the flows package, and a call style that reads like the standard coroutine builders on a scope. Behaviour has to stay exactly the same, including starting immediately in the caller's frame.

Today the search view model calls the free function launchNow(viewModelScope) for the delayed search job, for toggling a room's favorite, and in init. Inside the search job it also calls launchNow(this) to start three watchers for contacts, legacy endpoints and rooms, which combine and collect the per-item observe flows. Those watchers are children of the search job, so the existing comment that they end when that job is cancelled depends on `this` being the job's own CoroutineScope.

The need is consolidation. The flows package is getting a CoroutineScope.launchNow extension that launches with CoroutineStart.UNDISPATCHED, so here I switch the import and rewrite every call as a receiver call: viewModelScope.launchNow for the top-level ones and this.launchNow inside the search block. I could drop the explicit `this`, but keeping it makes it obvious that the watchers attach to the search job and not to viewModelScope. Inside the nested launchNow lambdas `this` now means a different receiver, so the writes to the view model's LiveData still need this@SearchViewModel. They already have it.

The order matters in toggleRoomFavorite. isBusy is set before the launch and cleared in finally, and an undispatched start runs the block in the caller's frame until its first suspension, so ordering stays as it was. The other view models are moving to the same import in step. Any remaining app.coroutines or app.utils versions probably need removing once nothing uses them. A test should check that replaceJob cancelling the previous search also stops its three watchers, and that the debounced path still waits before fetching while search() skips the wait.